This test class manages its own media server on port 8765 for the whole class, while other screen tests probably get their media through the shared test host. That duplicates setup and can leave a class-wide server alive or clashing across tests. The ringtone test also stops once the screen asks SetRingtoneService to run, so it never checks that a ringtone is actually set. I want these tests to use the host's usual media serving for each test, and the ringtone test to confirm that the default ringtone really ends up set, not only that the request was sent.

Right now the class starts a stubs.MediaServer on port 8765 with 4 in a @BeforeClass method and stops it in @AfterClass. The TONE and LIVE URLs point at that port. Each test then builds a fresh ScreenHost in open(). So one server lives for the whole class while everything else is per test. That lifetime doesn't match the host, and it repeats work the host probably already knows how to do. I'll drop the static server, the two class-level hooks and their imports. Instead I'll have the host serve media in open(), right after it is built. ScreenHost probably already offers serveMedia() for this, and it can throw, so open() has to declare throws Exception. The two URLs stay as they are. I still need to check that the host serves the same port and the same paths, including the live stream path, so nothing else in the tests needs to change.

The ringtone test grants WRITE_EXTERNAL_STORAGE, then reads the started-service intent with getNextStartedService and checks the component, the audio item's url "beep.wav", the folder "Audio542438" and TYPE_RINGTONE. The comment there says the screen's part ends at the request, so nothing proves the service does its job. getNextStartedService also removes the intent from the queue. If the host runs started services from that queue, which is likely, reading it that way would stop the service from ever running. So I'll switch to peekNextStartedService, which leaves the intent in place, and keep every assertion on it.

After those assertions I'll wait with host.until until RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE on the screen returns non-null. That ties the test to the real outcome. The wait has to poll, because the service probably works off the main thread and fetches media from the served URL. A fixed sleep or a single immediate check would be flaky.

What the test should pin down is this: the intent still carries the right extras, and the default ringtone URI becomes set. The remaining stale comment goes away.